From the after-sale order detail, opening the map for a buyer address that contains characters like "&" (for example "淮海中路400号&2号门") cuts the address short. The map page and the navigation app then get the wrong destination name. The whole address should arrive intact.

Right now, when is_24h equals 0, the map button builds the serviceMap URL by appending item.value?.buyeraddress directly into the query string. An "&" in the address ends the address parameter early, and the rest of the address gets read as a stray key. A null address turns into the literal text "null". I'll wrap the address in encodeURIComponent, falling back to "" when the item or field is null, since the map page decodes it. lat, lng and the empty dis stay as they are. I'm not hand-escaping just "&" because other reserved characters such as "#", "=" and "?" would break the query the same way.

The order detail and the shifu order list build the same URL, so they need the same encoding or the map page would decode unencoded input. A test should tap an address containing "&", land on serviceMap, choose 高德地图, and check that the intent ends with the full dname.